When the screen showing the topics a user follows is destroyed and recreated, for example after a configuration change, the followed-topics fragment does not come back properly. The system can only rebuild it without its constructor values, so it loses which user's topics to show. After recreation, the list should still load and show the same topics.

Right now BbsFocusTopicFragment keeps id and userId in final fields, and the only way to set them is the two-string constructor. A fragment that the FragmentManager restores after an activity is recreated gets built reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got built, the fields would be empty, and initFm would ask for topics without knowing whose they are.

I'm keeping the existing constructor because callers already use it. I'm adding an empty public constructor for the framework. The two-string constructor will also put both values into an arguments Bundle, which the system saves and hands back on restore. initFm will then read id and userId from requireArguments(), so a newly constructed fragment and a restored one take the same path. For that to work the fields can no longer be final. Another option is a static factory with a private constructor, but that would mean changing every caller.

The test should host the fragment in an activity, recreate it, and check that the recycler still shows the first page: 12 of the thirteen topics served. That needs a hosting helper that returns the ActivityController, so the test can call recreate on it.